Several screens pass raw integer resource IDs instead of resource references: the delete swipe-menu background, the account-list dialog theme and the loading-tip dialog theme on the add-material screen. These numbers silently point at the wrong resource, or at nothing, as soon as resource IDs are reassigned. Every resource should be referenced symbolically so builds stay correct.

Right now the add-material screen hands literal integers to Android APIs. The swipe menu's delete item gets its background from `setBackground(2131099948)`. Both `accountDialog` in `initAccountDialog` and `loadingDialog2` in `initTipDialog` are built with `new Dialog(this, 2131886310)`. Nearby code already uses `R.color.x31` and `R.layout.pu_account_list`, so these literals are the odd ones out. Those numbers only mean something for one particular generated `R` table. Once a resource is added or removed, they can drift and quietly pick up some other color or style. The compiler never complains.

I'm replacing each literal with the matching entry: `R.color.color_7f06012c` for the delete background and `R.style.style_7f1200e6` for both dialogs, so the two dialogs keep the same theme. The entry names are unclear. Giving them meaningful names would be nicer, but that means editing resource files and every caller. For now I'm only making references symbolic, which the sibling activities also need. A check should confirm that both dialogs still render with the same style and the delete item keeps its background color.